The refresh menu item on this radio screen shows no progress indicator while a refresh runs. Starting a refresh should show a spinner in place of the item, and ending it should restore the normal item. Without that, users cannot tell whether a refresh is in progress. The same fix is needed on the sibling radio screens.

Right now updateRefreshMenu calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshProgress calls collapseActionView. Expanding only does something when the item already has a collapsible action view. The refresh item probably has none, so these calls probably do nothing and no spinner ever appears. What I need is to put a progress view on the item directly. So I'll use MenuItemCompat.setActionView with a new android.widget.ProgressBar(this) when showing progress, and setActionView with null when hiding it, which brings back the plain icon.

The pending-request handling stays the same. When refreshMenuItem is null, the request is remembered. hideRefreshProgress clears progressWhenReady even when there is no item, so a refresh that has already finished is never shown later. I still need to check that the menu-creation path replays the pending request through updateRefreshMenu.

The other Radio activities use the same broken pattern and need the same edit. A test should check that the item's action view is a ProgressBar after showing, that it is null after hiding, and that the pending flag behaves correctly when the menu does not exist yet.